The student course-list popup overrides and calls XPopup lifecycle methods through opaque single-letter names: B, C and E for the hooks, and n to close the popup. These names are hard to read, and they break if the popup library is used through its real API. The popup should use the library's readable lifecycle and dismiss methods and behave exactly as it does now.

StuPopupCourseListView extends PartShadowPopupView. It overrides B() to read selectedStuCategory from the view model and C() to run resetDataOnStuPopDismiss with the chosen year, then swap the flags back if the view model's year differs. E() is an empty override. An item click marks the item selected, notifies the adapter, calls stuSelectCourse and then closes the popup with n(). These cryptic names fit the other popups, which are being moved to onCreate, onShow, onDismiss and dismiss at the same time. In ScheduleDatePickDialog and ScheduleNotifyTypeDialog, for example, B becomes onCreate and n becomes dismiss.

So I rename B to onCreate, C to onShow and E to onDismiss, each still calling its super. I change n() to dismiss(), keeping the this@StuPopupCourseListView qualifier so it still targets the popup and not the click handler. The bodies stay the same. A test should check that selecting a course still calls stuSelectCourse and then closes the popup. It should also check that showing the popup still resets data using the chosen year.